In the discount/voucher list, rows for vouchers whose type is not "1" sometimes show "现金抵用券" and "满任意金额可用". The text is left over from a recycled row that was showing a type "1" voucher. Non-type-"1" rows should show those two fields empty, the same as a freshly created row does.

In `DiscountAdapter.convert`, `tv_cash` and `tv_condition` are set only when `item.getType()` equals "1". For any other type the views are not touched. The adapter is a `BaseQuickAdapter`, so views get recycled, and a holder that last showed a type "1" voucher keeps the cash-voucher title and the any-amount condition when it is rebound to a different type. The comment even says other types "leave these two views unchanged", which is exactly the bug.

The fix is an else branch that sets both views to an empty string, matching what a new row shows. I'm choosing explicit empty text over hiding the views so the layout stays as it is now. A test should bind a type "1" item and then a non-"1" item (including a null type) to the same holder, and check that both texts come out empty.